In the profile screen's custom scroll bar, scrolling down can push the thumb past the bottom of its track, especially after long or fast scrolls. The thumb should stop exactly at the track's bottom edge and never overshoot, so it always stays inside the visible track.

In the scroll listener, `thumbMaxMovableTo` is computed as `thumb.y + (track.bottom - thumb.bottom)`. `thumb.bottom` is the layout position and ignores translation, but `thumb.y` includes it. So once the thumb has moved, the limit slides down by however far it has already travelled, and the guard `thumb.y < thumbMaxMovableTo` keeps passing well beyond the track end. Even with a correct limit, `thumb.y += scrollThumbBy` can overshoot by one step, because the check only runs before the move.

I'm fixing both. First, I base the limit on `thumb.top`, which does not change with translation, so the bound stays fixed. Second, I clamp the new position with `minOf` against that bound, so a large step lands exactly on it. Upward moves still use the same branch as before. A test should scroll the content down repeatedly in large steps and assert that `thumb.y` never exceeds `thumb.top + (track.bottom - thumb.bottom)`, and that it ends up equal to it at the bottom.